The playback-restrictions data source and repository are registered in the reel feature's Koin module, even though the free tier's select-play gate is probably shared with other playback paths and not just make a mix. Only one definition of each should exist, owned by a place that every feature using the gate can rely on. The reel module should keep working without depending on where those restrictions are wired.

Today `reelKoinModule` declares a `single<PlaybackRestrictionsLocalDataSource>` backed by `SharedPreferencesPlaybackRestrictionsLocalDataSource(androidContext())` and a `single<PlaybackRestrictionsRepository>` built from `PlaybackRestrictionsRepositoryImpl(get())`. The comment above them says make a mix plays through the free tier's select-play gate, which suggests the gate is broader than reels. Keeping the bindings here ties a cross-cutting repository to one feature module. If another module also declares them, Koin may override or reject the duplicate depending on configuration. If nobody else declares them, any consumer outside reels only works when this module happens to be loaded. I want the definitions owned by a shared module and dropped from this one. Keeping them here as the single source would leave that hidden load-order dependency. The imports for the restriction classes and `androidContext` become unused in this module and should go too.

Other files need changing with this. A common data or app module has to provide both singles, and the engineer still needs to check whether they were already declared there. Whatever in the reel graph resolves `PlaybackRestrictionsRepository` must still find it once modules are combined. A Koin `checkModules` or `verify` test over the full module list should pin this down. It should confirm the repository and the local data source resolve exactly once, and that `MakeMixResultsViewModel` and the player dependencies still build.